Code that needs a tsc Symbol's IDE type checker context currently reads it through a property. We want callers to obtain it through an ordinary function call instead, so that lookups take one consistent, call-based form across the TypeScript compiler service code, without changing any resulting types.

Right now buildTypeOfSymbol reads symbol.ideTypeCheckerContext, then takes its service's typeEvaluationSupport and asks it for getSymbolType(symbol). That property only casts an entry out of the symbol's data map to TypeScriptServerTypeCheckerContext. So moving to a call changes no behaviour. The call just delegates to the same property, and a missing or wrong entry still fails the same way. The call-based accessors sit beside the existing properties for Symbol and Type, in both an extension form and a plain form that takes the symbol as an argument.

The evaluation support base uses the extension call, symbol.getIdeTypeCheckerContext(). Here I use the plain form, getIdeTypeCheckerContext(symbol), so that form has a real caller too. The extension and the plain function taking a Symbol would have the same JVM signature. They therefore need distinct JvmName values, or they will clash. One import of getIdeTypeCheckerContext covers both. Other callers of the property probably still need a look. A test should pin down that buildTypeOfSymbol returns the same JSType as before for a symbol whose context is set.